Department entries in the apps XML are not fully read. Each department can carry a secondary and a tertiary website URL and up to three extra links, but the parser drops all of them, so department screens can't show those links. A department's own phone and message field labels also overwrite the app-wide labels, so the main screen can end up showing one department's wording. Department data should stay with its department.

The parser walks the document in one pass. The top-level branch that reads phone_field_text and message_field_text matches on the tag name alone and writes to ds, so a department block carrying the same tags replaces the app-wide values. The department branch later in the file also handles both tags and writes them to dept. There is already an inDept flag, so I'll add !inDept to those two top-level conditions. That keeps app-wide labels from the top level and department labels per department. Renaming the tags would break existing feeds. Other tags shared between the two levels, such as service_field_text, probably need the same check, but I'll look at each one before changing it.

For the new data, I'll add branches to the department section for secondary_website_url, tertiary_website_url, link1, link2 and link3. They set secondaryWebsite, tertiaryWebsite, link1, link2 and link3 on the department object, and those fields need to exist there. An empty link element leaves getText() null after next(). So I'll assign the links only when the text is non-null, and whatever default the object already holds is kept. The two website fields follow the pattern of the existing websiteUrl line. A test should parse a fixture with a department that overrides the phone and message labels and carries all five new tags, one of them an empty link. It should check that the app-wide labels stay intact and that every department field holds the expected value.